The payment error handler in PaymentHolderWIG wraps the JSON parsing of a failed response in its own try/catch. That inner block repeats the same generic "Payment run into problem." alert the outer catch already shows. The duplication makes the handler harder to read and leaves two copies that could drift apart. The error paths should collapse into one fallback, and users should see exactly the same alerts as today.

Today onErrorResponse dismisses the progress dialog and decodes volleyError.networkResponse.data with the default charset. It then parses that text inside a nested try. A JSONException is caught there, and the handler prints the stack trace and shows "Payment run into problem." Any other exception, such as a null networkResponse, reaches the outer catch (Exception e). That catch does the same thing. JSONException is an Exception, so the inner catch adds nothing but a second copy. I'll flatten it and let one catch handle both a missing response and a body that is not JSON.

Behaviour should stay the same in both cases. A successful parse still shows optString("reason", optString("message", "")). A parse failure or a missing response still ends with printStackTrace and the generic alert. I'll update the comment so it names both failure cases. The VPC, LUY and ACD holders have the same nested structure, so I'll flatten them the same way, each keeping its own fallback text. A test should cover three cases: a null networkResponse, a non-JSON body, and a JSON body with only "message". The first two should show the generic alert, and the third should show the message.